A reading theme cannot currently be passed where the engine's page-rendering description (text metrics, options, per-command item counts) is expected. Themes should be usable there directly. Resetting a theme, fully or partially, should also leave decorations with their default palette.

Today ThemeConfig only implements Cloneable. Its reset() resets textStyle, background, decorations and layout, then applies built-in theme 9. Its resetPartial() does the same except that background gets setDarkDefault and no theme is applied. The new page-renderer base type carries textStyle, options, itemCounts, reset() and clear(). Having ThemeConfig extend it lets a theme stand in for that description without a wrapper. I also want both reset paths to call decorations.applyDefaultPalette() instead of decorations.reset(), so a reset theme gets the default decoration palette.

There are edge cases. ThemeConfig.reset() now overrides the base reset() and does not call it, so options.isSpaced and itemCounts are probably not cleared on reset. I need to decide that explicitly. ThemeConfig probably declares its own textStyle field, which would shadow the inherited one, so that needs a look. Clone also needs a look: the inherited itemCounts array and options object would be shared between clones unless they are copied deeply. The interface that now returns a list of ThemeConfig from clearClicks and takes one in addListener, and ViewState's savedTheme from createTheme(5), must still compile and behave. A test should check that reset() applies theme 9, that both reset paths end with the default palette, that a clone does not share itemCounts with the original, and that a ThemeConfig is accepted as a renderer.